Two problems in MsgObject. First, a video message that has no fileId and no local file crashes with a null pointer exception when it is converted. Other media types fall back to the local file only when one is set, and video should do the same. Second, fileType is lost when a MsgObject is passed through a Parcel, and it should survive the round trip.

In the conversion switch, the video case (the one just before case 5, location) uses msg.fileId when it is non-empty. Otherwise it drops into an else branch that calls msg.file.getPath() without checking msg.file. The existing comment admits this differs from the other media cases. So a video with neither field set throws. I'll change the else to check msg.file != null. When neither is present, I add a break after the if/else chain so control leaves the case instead of falling through into case 5 and building a location object. In that situation object keeps whatever value it had before, probably null, so I still need to check how callers handle that.

The Parcelable code writes file, fileId and fileName, then fileLength, and never writes fileType, so the field comes back empty after unparceling. I'll write fileType right after fileName and read it back at the same position, because Parcel reads are positional. A test should build a video msg with no fileId and no file and confirm that conversion does not throw and does not produce a location object. A second test should parcel a MsgObject with fileType set and check that fileType and every later field come back intact.